The news screen fragment is called NewsFragment2. The name says nothing about what the class is, and it shows up in the main activity, the pager adapter, the page indicator and many tests. It should get a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

Today the main activity keeps its news screen in the field fragmentOne, typed as NewsFragment2, and creates it with NewsFragment2.newInstance(null). NewsPagerAdapter variant 0 reads NewsFragment2.pageCount. PageIndicatorUpdater variant 0 casts to NewsFragment2 to reach viewPager, previousButton and nextButton. The trailing "2" hides that this is the pager-based news screen, the counterpart of LocationPagerFragment, so NewsPagerFragment is the clearer name. A rename alone is enough. Keeping the old class and adding a subclass or alias would leave two names for one screen.

Everything that refers to the class has to move in one step: the class itself, the activity field and factory call, the adapter and updater code and their doc comments, and each test. In this settings push test that is the import and the waitUntil check on the top fragment. Other callers probably exist, for example in layouts or reflection strings, and still need a search. The tests should still show that the news screen is the first screen on start and the target of the drawer entry and of push intents.